Several test classes each set the chosen baby in their own way before they run. Some save a brand-new AppStatus, which wipes out whatever else is already stored there. They should all choose a baby the same way the app does, so each setup keeps the rest of the stored status and only the test's state differs.

In SettingsTest's setup, after writing the babies into Realm, a fresh AppStatus is built, given the user id "a-baby" and saved through prefs. TimerTest, EditorTest and MainScreenTest do the same with "baby-1". SyncTest instead has a private chooseBaby that loads the existing status and changes only the user id. That makes two behaviours: new-object saves replace every other stored field with defaults, while SyncTest keeps them. The baby list and start screen probably update the stored status the way SyncTest does, so that version should become the shared one.

I'll move it into MainScreenTest as a package-private static chooseBaby(String) that builds its own PreferenceStore from RuntimeEnvironment, so callers without a prefs field can use it. Each setup then calls it with its baby id, and the now-unused AppStatus and PreferenceStore imports are dropped. In SettingsTest the call still runs after commitTransaction, keeping the order the same. The existing tests that choose "a-baby" or "baby-1" should keep passing with that id chosen.